Several backend tests repeat the same device setup before they open the entry form: camera permission, a front camera, GPS and network location providers enabled, and a reset FileProvider cache. In ReportListTest the edit test copies the location part inline. The duplication should go, with every test getting this environment by default.

Right now ReportListTest's edit test gets the LocationManager and enables the GPS and network providers just before building DashBoardActivity from the edit intent. DashboardTest and UnsentTest do the same in their helpers, and they also grant CAMERA, set the front-camera feature and clear FileProvider's static sCache by reflection. LocationTest enables GPS itself, and SignUpTest grants CAMERA. Each new test that opens the form has to remember this setup, so I'm moving it into BackendTest's @Before startBackend. The reflection throws checked exceptions, so that method now needs to declare throws Exception.

Once the base class handles it, this file only drops its three location lines and the LocationManager import. The other tests lose their copies as well. Enabling providers and granting permissions for every test should be harmless, though it's probably worth checking that no test relies on a provider being off. LocationTest still asserts that a permission request goes out, so it should keep passing. The edit test should still show "Galaxy A5" in et_model.